The test page class is hard to read and some of its comments are wrong. Variables have vague names, like value1 and value2 in the login check, and the loop in the check branch reuses the name from the set branch. Some comments say that failure() returns false or leaves the result alone, but failure() throws. The one after the queue wait points at a failure that is not set there. I want names and comments that match what the code does, with no change in behaviour. Then the next person who works on login, check steps or status waiting is not misled.

The logic here is sound. The trouble is what a reader takes from it. In login(), the value read back from the login field and the login we meant to type are called value1 and value2. Both have every non-word character turned into a space before they are compared, and one retype happens if they differ. The names do not say which is which, so the retype condition is harder to check than it should be. Renaming them typedLogin and expectedLogin makes the comparison read as what it is. The regex and the single retype stay exactly as they are.

The comments matter more, because they are wrong. The Javadoc for loading the test description says the method returns false and calls failure(). Since failure() throws, the return-false part is stale. I will reword it to say failure() is called and throws, without touching the list of required tags. In the status flow, the comment before the second verifyOrderStatus() talks about "the failure set just above", but what gets overwritten there is the result of the first status check. I will describe it that way. The subclass has the same problem in checkResult() and around the preview check, where the comments claim result stays true after failure(). Those need the same fix so the two classes agree.

The rest is small cleanup. In the check branch, the loop variable is called setAction even though it goes to executeVerifyAction, so I rename it checkAction. The subclass has the same loop and gets the same rename. In login(), detailsList becomes ArrayList<String>, which removes the two String casts. I still need to look at Assistant.splitString. If it returns a raw ArrayList, assigning it to a typed list compiles with an unchecked warning but works the same. If it already returns ArrayList<String>, the casts were simply unnecessary. In waitForStatusNotInQueueByTimeout, the result local exists only to copy statusFlag, so I return statusFlag directly. The same pattern in the subclass's getOrderIdFromStepPage and in the BasicPage helpers can be collapsed too. Parameters there such as i and q can get real names like days, max and captchaAnswer.

I am deliberately not changing behaviour, for example by making the loader actually return false or by stopping the second status read from overriding the first. Either would change how tests pass or fail, and that is a separate decision. The point here is that the documentation should describe what the code already does.

Since nothing should behave differently, the tests should pin down the current behaviour. The login retype should happen once when the letters or digits differ, and not when only punctuation differs. waitForStatusNotInQueueByTimeout should return true only when the last status read is not "Поставлен в очередь на обработку". A check step should still call executeVerifyAction once per child element, and log an error when <check> has no children.